On the compass tab, the heading text sometimes freezes: if I turn the phone a few degrees and then back to where it pointed before, the direction label keeps the intermediate value ("4° 北") instead of going back to "0° 北". The display should always follow the current heading, including a return to an earlier reading.

In the sensor callback, `onSensorChanged` computes `degree` from the orientation azimuth as a whole number of degrees in 0–359. It then returns early when `lastDegree == degree`. The early return is meant to skip redraws when nothing changed. But `lastDegree` probably does not hold the value currently on screen, so it can match a heading that is no longer displayed. When that happens, turning back to an earlier reading is dropped. The value shown is `azimuth`, so I compare `degree.toDouble()` against `azimuth` instead. That way the skip fires only when the new reading equals what is displayed, and I leave `lastDegree` to whatever else uses it. The locked-direction check after the guard stays as it is.

In the test I feed magnetic readings through the existing `point` helper. First (0, 20) must read "0° 北". Then a field rotated 4.5° toward the device's left should read "4° 北", which pins the truncation of the fractional degree. Finally (0, 20) again must show "0° 北" once more. That last step is the regression.